Posting a score today goes out as the RPC methods checkScoreExists and getUserScore, which are really read/query methods. The wire protocol and any server log read wrongly as a result. Absolute and incremental score posts should each use a dedicated, correctly named leaderboard RPC that returns the resulting score.

Right now the client sends an absolute score post as leaderboardApi.checkScoreExists and an incremental post as getUserScore. It reuses those query signatures and passes the score where a userId belongs. The test server in PlatformServer mirrors this. On checkScoreExists it stores the score and returns true. On getUserScore it adds to the caller's previous score. Anyone reading the protocol sees lookups that secretly write. I'll give LeaderboardApi two new methods, postScore and postScoreIncremental, both returning Long. The genuine checkScoreExists and getUserScore stay untouched for their real query use.

On the server, postScore stores the given score and returns it. postScoreIncremental keeps its current accumulation, treating a missing previous score as 0. Both client call sites switch to the new methods. Their token is still built over the leaderboard id and the score or amount. The tests should assert that the first leaderboard call's rpcMethod is "postScore". They should also check that posting 300 and then incrementing by 50 yields a rank score of 350.